Right now a subclass of the abstract NetworkConfig has no way to give the network layer custom SSL settings, such as its own certificates or trust configuration. The base class exposes timeouts, cookie handling, interceptors and a delegate, but nothing for SSL. Subclasses need a getter they can override to supply those parameters. The default must not change for configs that don't override it.

NetworkConfig already works as a set of overridable defaults. The timeouts are fixed fields returned by getters. getNetworkInterceptors returns a fresh empty list. cookieJar and delegate are private fields that this class never sets, so they stay null unless a subclass overrides the getter. SSL parameters fit the same pattern. I'll add a private sslParams field of type SSLParams and a public getSslParams that returns it. That is null by default, and a subclass overrides the getter to supply its own. I'm keeping the existing convention instead of adding a constructor argument or a setter, so existing subclasses compile and behave as before. I'll also change the field comment to plural so it covers all three null-by-default fields.

The code that builds the HTTP client probably reads these getters, so it needs a look. It must treat a null from getSslParams as "use the platform default" and must not dereference it. If SSLParams is a new type, it also has to be defined somewhere. A test should check that a plain subclass returns null and leaves client construction unchanged. It should also check that an overriding subclass's params actually reach the client.